The shared multi-case mapper mixes unrelated jobs. Besides its data-mapping and database cases, it draws the rounded shadow behind the track menu and handles seek-controller position changes. That makes the UI and playback logic hard to find, read and test apart from the mapper. The shadow drawing and the position-change handling should leave the mapper and live with the code they belong to. Visible behaviour and seek behaviour must stay exactly as they are.

Today the mapper switches on an index. Case 9 casts its input to a DrawScope and draws a round-rect shadow using TrackMenuComposable.shadowStyle and a radius of 14 converted to px. Case 12 takes a Controller and records its position. If a listener is set, it calls it with UiHelpers3.CHANGE_KIND and the controller's version, then reads the position again. If the position changed and a PendingSeek exists, the seek stops when its start is after the new position. Otherwise the seek's last is set to the new position, and if its end is null, remaining becomes the rounded value of (1 - curve.valueAt(0)) times the position. With no pending seek, any move to a non-zero position starts one. Neither case maps anything, so I am taking both out of the mapper rather than adding more index-based dispatch to it.

The behaviour has to move over exactly. That includes the listener running before the position is read again, the strict greater-than check against start, and reading controller.position again for remaining. Every place that builds this mapper with index 9 or 12 has to be pointed at the new home for this logic. I still need to check what the switch does for an unhandled index, because a caller I miss would otherwise fail quietly. Tests should cover the four seek branches: stop, update with a null end, update with an end set, and start from zero versus non-zero. They should also cover a listener that changes the position, and the shadow radius.